The Robolectric start-up test always launches the app as a fresh, signed-out user, so the screenshot it produces only ever shows the first-run flow. I want an opt-in way, through a system property given when running the test, to start the app as a signed-in user whose prayer-time location (latitude, longitude and address) is already saved. The app should then open straight to the Home screen for that location. This lets us capture and check the main screen without clicking through sign-up and location setup.

Right now `start()` builds the launcher intent from the package manager, launches the activity, draws its root view to a bitmap and writes the PNG path out. Nothing sets up any prior state, so whatever the launcher activity decides for a brand-new install is what gets captured. The app probably sends users to Home only when there is a Firebase user and a stored prayer-time calculation entry whose id is kept in shared preferences. To reach Home I need to build that state before the intent is fired.

I'll read a `start.location` property shaped as LAT,LNG,ADDRESS and split it with a limit of 3, so commas in the address stay part of the third piece. If the property is absent, behaviour is exactly as today. For the user I call `FirebaseAuth.getInstance().createUserWithEmailAndPassword` with a fixed test email and password, then idle the main looper so the auth task finishes before launch. That assumes the Firebase setup under Robolectric completes sign-up in-process, which still needs a look. Then I fill a `PrayerTimeCalculationModel` with the address, "Muslim World League (MWL)", "Shafi" and the parsed coordinates. Its setter takes longitude before latitude, so I pass index 1 then 0. I save it through `SqliteHelprClass.setPrayerTimeCalValues` and store the id read back from `getTimeCalValues()` with `UseSharedPrefrences.setPTC_id`. Going through the app's own helpers, rather than writing tables or preference keys directly, keeps the test tied to the real storage format.

A malformed property with fewer than three parts or non-numeric coordinates will throw, and that is acceptable for a developer switch. To check it, a run with the property set should save a screenshot of Home with the given address, and a run without it should behave as before.